In the show details code, the method that resolves the analytics tile location is named ensureSeriesSubscription, but it does not subscribe to anything. It returns the movie name, falling back to the series name. The misleading name makes tile-view tracking and click handling hard to read. It should be renamed to say what it returns, with callers updated and no change in behaviour.

Right now ShowDetailsViewModel exposes a public method, ensureSeriesSubscription. Its own comment says it prefers the movie name, falls back to the series name when the movie name is null or empty, and returns null when there are no page analytics. Its result is used as the tile location argument to getAnalytics().trackTileView and as resolvedTileLocation when a tile is handled. The name suggests a side effect, such as setting up a subscription, which the method does not have. That is confusing at every call site.

I'll rename it to getMovieOrSeriesName and keep the body and its null and empty fallback as they are. A wrapper or deprecated alias would be pointless here. Because the method is public, every caller has to change too. That means ShowDetailsScreenViewModel's trackTileView call and the call in ShowDetailsActivity, which passes the value along with the lifecycle and item. The rename is purely mechanical, so the existing analytics tests should pass unchanged. If anything is worth pinning down, it is the movie-name preference, the series fallback on an empty movie name, and the null result with no analytics.